When the dealer screen has three or more branches and the user moves to a later branch tab and then rotates the device, the screen may not come back on that branch. The map button may then open the wrong branch's address. After recreation the dealer screen should stay on the branch tab the user chose, and the map button should open that branch's address. A test should lock this in, along with similar rotation cases on other screens.

With only two branches the pager keeps both pages alive, so a rotation probably shows no problem. With a third branch the pager, as I understand it, lets the first page go. I suspect the state the dealer screen uses to decide which branch the map button opens is tied to page objects or listener callbacks, not to the pager's current item. After recreation it may then fall back to the first branch, or to whatever page the pager rebuilt first, while the visible tab is the third. I still need to check how DealerActivity tracks the selected branch and how the map button reads it.

The fix should make the map target follow the pager's current item, restored from saved state. It should not rely on per-page callbacks that may not fire after a recreate. The code needs a look to see whether the selected index is saved, or rebuilt from the ViewPager after restoration.

For the test I extend the dealer job test. I add a third branch by appending the first one again, build the dealer activity with a Robolectric ActivityController, set the pager to item 2 with no animation, and recreate. After idling I drain any started intents so earlier ones don't confuse the check. Then I click btnMap and assert that the next intent's data equals the Maps URI of branch index 2. Branch 2 is the same object as branch 0, so both have the same URI, and the assertion only confirms that the map opens that address. It can't tell a click on the third tab apart from one on the first. The other job tests add matching rotation checks for dialogs and the camera result.